On the IR remote screen, the first interstitial ad is never requested, even when ads are enabled and an online-container interstitial unit is configured. The first interstitial should be requested after a random wait between the ad config's shortest and longest delay, counting only the time the screen is visible. Without this, that placement earns nothing and ignores the configured pacing.

IrRemoteActivity already exposes a countdownTimer through getCommandReceiverCountdownTimer, but nothing advances it while the screen is up. It also never gets a unit id or a threshold, so it probably never fires. I'll drive it from onResume. I read the unit id from AdConfig under "ADS_inter_online_container" and return if it's missing or AdsManager reports ads disabled. Then I set withUnitId and post a one-second runnable on the decor view that calls advance(1.0) and reposts itself. onPause removes the callback, so background time doesn't count, which matches "while the screen shows". I could use a wall-clock timestamp instead, but ticking on the looper keeps pausing trivial and works under Robolectric's idleFor.

The threshold is chosen only when it is still 0, so a pause and resume doesn't reroll the wait. I pick it from min..maxOf(min, max) so a config with max below min doesn't produce an empty range. The keys come from adConfig.minDelayKey and maxDelayKey. The test should build OnlineContainerIRActivity in the "IR" session state and check that no show happens after 59 seconds. After 62 more seconds, exactly one show should have happened, for "inter_online_container", given the config's 60 to 120 s window.